The reader screen is built on opaque helper types that are hard to follow and keep working with: a base activity called `h`, JSON helpers `k_2`, `n_2` and `e1.c`, and a writer flag `h`. Other screens such as the list and settings screens are moving to the standard AppCompat base. The reader should use the same standard activity base and the standard Gson API. The last-opened bani and page must still be saved the same way, so the list screen's "recent" shortcut keeps working.

Right now the reader activity extends `h` and saves its state with `k_2` as the serializer, with `e1.c(stringWriter)` producing a writer whose `h` field is set to false. It writes the current `GurbaniListModelItem` through `gson.c(...)` and wraps any `IOException` in `n_2`. The JSON then goes into preferences along with the pager index. `q_2.m()` reads that JSON back with `new Gson().fromJson(...)`, so the write side should really use Gson as well. My reading is that `k_2`, `n_2`, `e1.c` and the writer's `h` field correspond to `Gson`, `JsonIOException`, `new JsonWriter(...)` and `serializeNulls`, and `h` is the AppCompat activity. I will swap each one for its named counterpart and keep the behaviour the same.

I am keeping the explicit `JsonWriter` with `serializeNulls = false` and `toJson(item, GurbaniListModelItem::class.java, writer)`. A plain `gson.toJson(item)` would be shorter, but keeping the writer holds the null handling and the declared type exactly as they are now. Wrapping the `IOException` in `JsonIOException` also keeps the same failure path. `GurbaniActivity` already has the same base-class swap. The remaining `q_2` and `b_2` imports stay as they are. A test should open the reader on a bani, move the pager, and leave the screen. It should then check that the preferences hold JSON that `q_2.m()` decodes back to the same item, and that the recent click with `showLast` returns to the saved page.